The data-sync helper is awkward to reuse. Its sync and morning-sync routines can only be called from inside an activity in the helper's scope. The order and catalog screens I am reworking need to start a manual sync from their own code, and that is clumsy today.

I want both routines callable with the activity passed in explicitly. A manual sync should be non-blocking by default. A caller should be able to turn off the success toast while failure messages still appear, and to pass no completion callback at all. The helper must also keep compiling against the current session and network utilities.

Right now `runDataSync` and `maybeMorningSync` are extension functions on `AppCompatActivity`, declared inside the `AppSyncUi` object. That makes them member extensions. A caller needs `AppSyncUi` as an implicit receiver before it can invoke them, which is awkward from the many activities that want to trigger a sync. `runDataSync` also forces the caller to state `compulsory`. It always shows the success toast, and it always takes a completion lambda, which defaults to empty. Separately, the session now exposes `isLoggedIn` as a property, as the other activities already use it. The network check is probably now an extension on the context, so this file's calls no longer line up.

I am turning both routines into plain functions on the object that take `activity: AppCompatActivity` as the first parameter. Every former implicit `this` goes through `activity`: the dialog builder, `getString`, `lifecycleScope`, and the toasts. I considered a top-level extension instead of a member extension. I prefer explicit `AppSyncUi.runDataSync(this, app)` calls, because the call site then shows where the behaviour lives. `compulsory` defaults to false, so an ad-hoc sync gets a cancellable dialog. I add a `showToast` flag that defaults to true, and a nullable `onDone` that is called with a safe call. The flag gates only the success toast. The partial-failure toast always shows, because hiding errors would leave the user thinking the data is current.

The existing behaviour stays as it is. The dialog is dismissed only if it is still showing, since a cancellable one may already be closed. `markMorningSyncDone` runs only on the success branch. `maybeMorningSync` still calls `onFinished` on every path: logged out, morning sync not needed, offline with the deferred notice, and after a compulsory sync. Its internal call passes `activity` through, and the trailing lambda now binds to `onDone`.

The existing callers in other activities need a look. Any that relied on calling these as extensions must now pass `this`, and any that used the name `onFinished` on `runDataSync` must switch to `onDone`. A test should check three things. With `showToast = false`, only the success toast is suppressed. `onDone` gets the same `AppSyncResult` that `syncAll` returned, and passing no callback does not crash. `maybeMorningSync` calls `onFinished` exactly once on the logged-out, offline and completed paths.